Images pulled through ImageLoaderPuller with a target size come back at the wrong size whenever only one side differs from the target. For example, a 200 by 100 bitmap with a 100 by 100 target is kept unchanged. Callers who set both dimensions expect every bitmap to arrive at exactly that size.

Right now the resize step calls Bitmap.createScaledBitmap only when targetWidth and targetHeight are both positive and both the source width and the source height differ from the target. Because the mismatch check uses "and", a bitmap that already matches on one side skips scaling, even when the other side is wrong. So a 200 by 100 source with a 100 by 100 target passes through as 200 by 100. The fix is to scale when either side differs, which means changing the mismatch check from "and" to "or". I'm leaving the two positivity guards as they are, so zero targets from the one-argument constructor still never scale. A bitmap that matches exactly on both sides also still skips scaling, so its recycle path is untouched. The comment above the condition currently describes the old behaviour and needs rewording to match the new one.

Tests should pin down three cases. A bitmap that differs in one dimension only must come out at exactly the target size. A bitmap that already has the exact target size must be returned unchanged. Zero targets must leave any bitmap untouched.